Tapping a bank in the supported-banks list only shows a toast with the bank's name. When the list is opened from the bank-card form to pick an opening bank, the tap should send the chosen name back to the form and close the list. When the list is opened just to browse, it should stay open.

Right now SupportBankActivity's item click handler only calls ToastManager.showLongToast with item.getBankName(). Nothing is returned to the caller. So the bank-card form, which probably launches this screen for a result, never receives a selection. The same screen also serves as a plain browse list, and that path should keep its current behaviour.

I'll tell the two uses apart with the "is_from_support_bank" boolean extra on the launching intent. It defaults to false, so the picking path applies whenever the extra is absent. Launchers that only browse probably need to pass true; I still need to check them. On the picking path I set a result with OPENING_BANK_SELECT_CODE and put the name in "opening_bank_name" on a fresh Intent, then call finish(). The toast stays in both cases. The form must read that same key and code in its onActivityResult, so those two have to match. A test should tap a row with the extra absent and check that the activity is finishing, the result code, and the returned name. It should also tap a row with the extra set to true and check that the activity stays open.